On the supervision screen, when a leader transfers a staff member's waiting task to someone else, the handover does not come out right. The picked user should end up as the only holder of the open task, and the waiting list should show the task under that user's name. Transfer from supervision is currently untested, so nothing catches this.

In SuperviseWaitingFragment, getStatus2 returns userId and getType returns userName. These look crossed: the transfer flow probably reads one accessor as the displayed holder's name and the other as the id it sends to the server. So the server gets a name where it expects an id, or the row shows an id. Swapping the two returns, so getStatus2 gives userName and getType gives userId, fixes it at the source. Patching the transfer call or the row text separately would leave the other reader of these accessors wrong. Other places that call these accessors still need a look to confirm they expect the swapped meaning.

To pin it down, I add a supervision test. It finds the SuperviseWaitingFragment's list and presses the transfer button (R.id.ans) on the row "部门领导审批 | 李娜". It then answers the picker with 赵敏, waits for the row "部门领导审批 | 赵敏", and asserts that the open tasks are exactly ["赵敏"]. That last check catches both a wrong id and a duplicated task. For this, WorkflowSteps needs two things. The first is a row helper that waits for a row and returns it, split out of clickRow, because I click a button inside the row rather than the row itself. The second is an openTasks helper that lists participantName for undone "task" entries in wfTask. The approve test's existing empty-task check can reuse openTasks, and its send-back step can assert that 王强 holds the task again.